The download flow in the live-status screen still drives its interstitial through the old ads package, while other parts of the app now use the newer ads package. Every screen should share one ad stack so that ad slots are looked up and the download interstitial is shown the same way everywhere. That way, counter-based display keeps behaving consistently and the old package can eventually be retired.

Right now LiveStatusHandler walks AppState.adSlots with an iterator and compares each slot's name against AppState.interstitialAdName to find an index. When the index is not -1, it takes that slot's AdUnit and calls showWithCounter. It passes the activity, AppState.downloadAdConfig, an ActionRunnable2 wrapping the fragment and the selected list, the "INTER_DOWNLOAD_COUNTER" key and AppState.downloadAdCounterLimit. All of that is tied to app.ads. Another class that touches ad slots is already moving its AdSlot import to app.ads2. AppState.adSlots is probably being retyped to the new AdSlot as part of the same move, which would make this cast and field access fail to compile. In the new package the slot exposes key and loader, the loader is an AdLoader, and the show call is showAd with the same argument shape. So I am switching the imports and renaming those accesses rather than adding an adapter over the old AdUnit, which would keep the old package alive for no reason.

The lookup logic, the -1 guard and the arguments stay exactly as they are. That matters because the counter key and limit decide whether the ad appears before the ActionRunnable2 continues with the download. I still need to check that showAd in AdLoader honours the counter and limit the same way showWithCounter did, and that it always runs the callback when no ad is shown. A test should confirm two things: a slot whose key matches interstitialAdName is found, and the download callback runs whether or not the counter limit is reached.